The stream-choice record's fields are misnamed: `url`, `mimeType`, `label` and `isDefault` actually hold the quality name, the stream link, the paired audio link and a video-only flag. That makes the player code hard to read and easy to get wrong. The fields should be named for what they hold, with playback behaviour unchanged.

Today, when `currentVideo.extras` is non-empty, the floating player picks a rate by looking for the first entry whose `isDefault` is false, which means a muxed stream. It then passes `info.mimeType` as the first link and `info.label` as the second to `PlayerController.playVideo`. Read literally, that treats a MIME type and a display label as URLs. In fact `PlayerController` stores the stream link in `mimeType`, the shared audio link in `label`, the quality text in `url`, and uses `isDefault` to mean video-only. I am renaming the fields in `ImageInfo` to `quality`, `link`, `audioLink` and `videoOnly`, and updating every reader: this service, `PlayerActivity` and `PlayerController`. The other files that change may read these fields too and need a look.

The meaning must stay exactly as it is. The rate check still skips video-only entries. `playVideo` still gets the video link first and the audio link second, which for a muxed entry is probably null. The parcel write and read order must stay matched, because only the names change and not the layout.

A test should round-trip an `ImageInfo` through a `Parcel`. It should also check that the floating player picks a muxed entry and calls `playVideo` with `link`, then `audioLink`.